Removing a message from the chat screen no longer compiles. The code still calls the old chat repository and the old activity hook, but both were renamed in the data-layer and activity reorganisation. Deleting a message should work against the current names again.

LoadMessagesAction deletes a message in two ways at once. It launches an unawaited coroutine on Dispatchers.IO that calls ChatRepository.getInstance(AppDatabase.getInstance(activity)).removeMessage(message.id). It also removes the row from activity.chatAdapter right away and calls activity.onMessagesChanged(). Messages are now served by MessagesRepository, a singleton per AppDatabase that has a suspend removeMessage(id: Long). ChatActivity exposes chatAdapter as an internal MessageAdapter, so this action needs the current empty-state refresh hook, updateEmptyState, in place of onMessagesChanged.

I am only swapping the names. I am leaving the fire-and-forget scope alone, and the comment already says the row can outlive the UI update briefly. Changing that timing would be a separate decision. I still need to check that updateEmptyState is reachable from this class. A test should check that the adapter drops the item by id, that the empty-state view updates, and that the row eventually disappears from the database.